The web-service load-data test cleans up its unclassed sync item by wiring a Spring PlatformTransactionManager into the test class and deleting the row through a hand-built TransactionTemplate and the raw Hibernate session. This transaction plumbing clutters the test and repeats across the suite. The cleanup should use the base class's ordinary persistence helpers, so tests stay free of transaction and session handling.

Right now the test that posts a sync item without a class puts its cleanup in a finally block. That block opens a TransactionTemplate on an autowired PlatformTransactionManager and calls sessionFactory.getCurrentSession().delete(item). This is the only reason the class imports TransactionTemplate, PlatformTransactionManager and Autowired. The order-upload test carries the same setup, and I am stripping it out there as well. Tests should go through helpers like save and set and stop managing sessions themselves.

For the cleanup, I am not deleting the row. I save it back with "sincronizar" set to (short) 0. I expect the download to pick up only items flagged for sync. If so, turning the flag off keeps this deliberately broken item out of other download tests, with no delete needed and no risk of a delete tripping over rows that reference it. I still need to confirm that the download query filters on that flag. Once the field and imports are gone, the class no longer needs the transaction manager. The test itself still has to assert codStatus 0 and the "sem classe informada" message.